On the guide list screen, tapping the close button does nothing until the list of guides has come back from the server. If the server takes the request and is slow to answer, the user is stuck on the screen. Close should leave the screen at once, whether or not the list has loaded.

The guide list screen asks the backend for guides when it opens. The close button, `R.id.list_close`, probably cannot finish the activity while that request is still pending. The click may be wired up only after the response comes back, or the load may block the UI thread. I still need to look at how `MainActivity_list_guide` starts the fetch to confirm which. Either way, the fix is to make close independent of the load. The listener has to be attached at creation, and the pending request must not hold the screen open. A late reply arriving after the finish should be dropped quietly and not crash.

The test has to reproduce a server that accepts the connection but never answers. A plain refused connection would fail fast and hide the problem. So inside `whileServerDown` I bind a `ServerSocket` on the backend's port, open the screen, click close, and assert `isFinishing()`. The `IOException` from the socket gets wrapped in `UncheckedIOException` so it fits the lambda.